The team badge lambda in the match screen declares and casts its values with unclear, meaningless type names: the composer, the invalidation state, the modifiers and the background painter all appear under short names that say nothing about what they are. This makes the file hard to read and review, and it hides mistakes in the casts. I want these signatures, casts and locals to use the standard Compose runtime and UI types they actually are, matching the other screens that are being cleaned up the same way, with no change in behaviour.

Right now `TeamBadge` takes its state as `c1_2`, its modifier as `m1.l`, and in `invoke` it casts `arg0` to `a1.m_2` in both the variant 0 branch and the `else` branch. The painter from `m20.a_2.U` is held as `y1.c_2`, `nameModifier` is declared as `m1.l`, and the `else` branch casts `third` to `m1.l`. The state stored in `first` is cast back to `c1_2` only to call `setValue(Unit)`. From how these values are used, the role of each is clear enough: a `setValue` holder, a composer, a modifier chain, a painter passed into `g1_2.a` with a tint. The names just do not say it.

The need is readability. Anyone checking that `first` really holds the state written by the constructor, or that `third` is the modifier, has to chase unclear names. Using `MutableState`, `Composer`, `Modifier` and `Painter` makes the constructor signatures and the casts in `invoke` say what they mean. The `x0_2` import also has to point at `a1.x0_2` rather than the `app.dispatch` one, and the two `app.dispatch` imports drop out because the file no longer names `c1_2` through them.

I am swapping the types in place rather than adding typealiases or wrapper types. Aliases would keep two names for one thing, and the other files in this sweep, such as `OnboardingLambda` and the static helpers in `ConfigLoader` and `AbstractValueEncoder`, take the same route with direct imports. I am leaving `k3.h_2`, `ax.c_2`, `i1.c_2`, `d2_2` and the `composerImpl` calls like `Q`, `p` and `k` alone. They are not part of this step, and renaming too much at once makes a slip harder to spot.

The risk is in the casts. `invoke` still casts the untyped `Any?` fields, so if any caller built a `TeamBadge` with something that is not actually a `MutableState` or `Modifier`, it would fail with a ClassCastException just as the old casts to `c1_2` and `m1.l` did. Every constructor call site probably needs a look to confirm the argument types line up. `MutableState` is written without a type argument, so I need to check that `setValue(Unit)` still resolves and compiles. I also need to confirm that the return of `m20.a_2.U` is assignable to `Painter` as declared.

A test should build both variants of `TeamBadge`, the home/away one and the `else` one, and invoke them with a real composer. It should check that no cast fails and that the background painter is resolved for both `isHome` values. Beyond that, compiling the module is the main check, since behaviour is meant to be identical.